The job-action checks and reports still call the API client in the old way. They use paths with a leading slash ("/job/get", "/job") and the old parameter-building call `put`. They should match how the rest of the app now talks to the API client, so job status lookups and reports reach the right endpoints.

Right now JobActionLoader asks "/job/get" whether an action is done, but only when UserJobPrefs says it is not already a job action. It stores the boolean result and, if the server says false and a precondition is set and holds, reports the action to "/job". Both requests build params with `ApiClient.newParams().put("action", ...)`. Other callers, such as FollowGamesActivity's "game/attent/batch" request, now use relative paths without a slash and call `addParam`. So this file has to follow: the parameter builder probably no longer exposes `put`, and a leading slash would probably end up producing a doubled or wrong path when joined to the base URL. I will check how ApiClient joins paths to confirm this.

The fix is to drop the leading slash on both paths and switch to `addParam`. I also update the comment that names the "/job" endpoint. Renaming the endpoints or adding a path-normalizing helper inside ApiClient is the alternative, but that is out of scope here. The rest of the project already passes relative paths. A test should assert that the requests go to "job/get" and "job" with the "action" parameter set to `action.toString()`. The precondition-driven report should still fire only when the result is false and a precondition exists.